The data-binding mapper for the pro module does not compile. Every layout reference in its two lookup tables, the internal layout-id table and the tag-to-layout table, is written as `R$layout.<name>`, and Java source does not resolve that name. Because of this the module will not build, and none of its eleven bound screens, rows, popups or dialogs can be inflated through data binding. The mapper should refer to the module's generated layout resources in a form the compiler accepts. It must keep the same eleven layouts, the same tags and the same internal constants, so lookups behave as intended.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 11. It maps each layout resource id, from activity_face_intercept_two through tips_dialog, to a local constant such as `LAYOUT_TIPSDIALOG`, and `getDataBinder` switches on that constant. The inner `sKeys` map, a `HashMap` sized 11, maps tags such as "layout/tips_dialog_0" back to the same resource ids for `getLayoutId`. Both tables read the ids as `R$layout.<name>`.

The cause is the name itself. In Java source a nested class is written with a dot, so the layout ids live in `R.layout`. A dollar sign is a legal identifier character, so the compiler does not treat `R$layout` as a syntax error. It looks for a top-level type by that name, which the resource tooling never generates, so each reference fails to resolve. The fix is to spell every reference as `R.layout.<name>`, the form the generated `R` class exposes.

I considered other ways out. Hard-coding the integer ids is not an option, because resource ids are assigned at build time and can shift. Resolving names at runtime through `getIdentifier` would add reflection-style lookups to a hot inflation path for no benefit. Changing the import cannot make `R$layout` resolve either. The plain `R.layout` reference is the only thing that stays in step with the generated resources. The unqualified `R` should resolve to the module's own resource class, provided this mapper sits in the same package as that class. I still need to check the package declaration. If it sits elsewhere, the reference needs the module's fully qualified `R`, the way the login mapper's tag table already qualifies its references with `com.dorsabex.login.R`.

I want this to be purely a spelling change. The tag strings, the `LAYOUT_*` constants, the table sizes of 11 and the order of entries all stay exactly as they are, so the switch in `getDataBinder` and the "_0" tag convention keep matching the layout files. If a referenced layout such as common_pro_pop_paytype or item_refund_reason were missing from the module's resources, the corrected reference would now fail to compile on that one name. That is the right signal, and I should confirm all eleven layouts exist. Every unqualified `R` must resolve to the module's own class and not to a dependency's `R` that happens to share a layout name.

The same broken pattern appears in the login module's mapper, in both its lookup table and its qualified tag table, and it needs the identical correction. The common module also needs a working mapper for top_header_new that uses `R.layout` from the start. Around these, the screens need to build against their bindings. `WebViewActivity` should override `getLayoutId()` as a function if the base activity declares it that way, and that base class still needs a look. The binding classes the mapper constructs, such as those for layout_loading and pop_refund_reason, have to exist with matching constructors.

A test should pin down the round trip. For each of the eleven tags, `getLayoutId` should return the matching `R.layout` id. A null or unknown tag should yield 0. `getDataBinder` with each layout id and a view tagged "layout/<name>_0" should return a non-null binding. A view with the wrong tag should raise the `IllegalArgumentException`, and one with no tag at all should raise the "view must have a tag" error.